Several local variables in the launch statistics class and in the duration tracker have names that mislead readers. In LaunchStats, the value from AppInfo.getLauncherDays is held in a variable called `channel`. Integers read back from SharedPreferencesUtil are called `xorDecode`, the same name as the XorDecoder method on the same line. In DurationTracker, time spans are called `progress`. Please give these values names that say what they hold, so the persistence and timing logic reads clearly. Behaviour, stored keys and return values must stay exactly as they are.

In updateDailyCount, LaunchStats builds a preference key by appending the result of AppInfo.getLauncherDays to "UpdateUserLauncherCount_". That result is stored in a local named `channel`. Nothing in that method has to do with a distribution channel, so the name sends a reader the wrong way. Renaming it to `launcherDays` matches the getter it comes from. The key string itself stays the same, so existing stored counts are still found.

The larger problem is the repeated lazy-load pattern. It appears for recordCount, lastDay, dayCount and, in checkRecordable, maxRecordedDay. Each one reads an int from SharedPreferencesUtil with -1 as the "never stored" sentinel. If the value is -1, it writes a default and uses that; otherwise it uses the stored value. The local holding the read value is named `xorDecode`, and the very same expression calls XorDecoder.xorDecode to build the key. That makes it easy to think the local is a decoded key, or the output of some transformation, when it is just the stored integer. I'll call it `saved` in every block. That one name reads naturally next to the -1 check and the assignment to the field. Each use is scoped inside its own `if (... == null)` block, so reusing the name causes no clash. I'm leaving the key expressions untouched, because changing them would point at different preferences.

I considered pulling the four near-identical blocks into one helper that takes a default. The code clearly invites it. But checkRecordable does not fit the pattern: on the first-run branch it can set recordingEnabled to false and return early when day is not 1, and only then writes the value. Merging these would mean reasoning about behaviour, not just names. So I keep this a pure rename and leave any consolidation for later.

DurationTracker has the same kind of naming problem. In getElapsed, `progress` is the current time minus a stored timestamp, returned only when greater than zero, otherwise null. `elapsed` fits that. In the two-key method, `progress` is tsB minus tsA, negated when it is zero or below, so the result is the absolute gap. `difference` is a better name. The comment about preventing negative values still applies. The rename touches only names; the comparisons (`> 0` in one, `<= 0` in the other) stay the same.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. For LaunchStats, a test should check the first-read path: with no stored value, the default of 1 (or the given day, for lastDay) is stored and used. It should also check that an existing stored value is returned as is. For checkRecordable, it should cover the first run with day other than 1 returning false. For DurationTracker, a test should cover getElapsed returning null for a missing key, and the two-key method returning the same non-negative value whichever of the two timestamps is earlier. Other locals in LaunchStats may carry the same misleading name and still need a look.